The login-scraping web manager has naming problems that make it harder to read and search. Several private methods are misspelled: sycCookie and findCapchaImage. The login-failure handler is capitalized like a type. Its parameter is an unhelpful single letter. The desktop user-agent string sits in a local variable named in constant style, which reads as if it were a class constant. Sibling classes are getting the same naming cleanup, so this class should follow conventional Java naming and correct spelling too. Behaviour must stay exactly the same, including the user-agent sent, the toast text and the failure callback.

In its current form, WebManager sets a desktop Chrome user agent in initWebView. It does this by first assigning the string to a local called USER_AGENT and then passing that local to setUserAgentString. Login failures reach a private method named LoginFailed(String s) from two places: the onJsAlert handler when action is LOGIN, and checkHTML when mall.checkLoginError returns a non-empty error. That method posts to the main looper. There it marks the login finished, stops the timer, toasts the message, calls callback.onFail(400, "로그인 오류") and closes the web view. Captcha detection lives in findCapchaImage, and cookie syncing lives in sycCookie. Neither name is spelled correctly, which makes them easy to miss when searching for "captcha" or "sync".

My plan is to rename these in place. LoginFailed becomes loginFailed and its parameter s becomes message. findCapchaImage becomes findCaptchaImage, and sycCookie becomes syncCookie. For the user agent I'm inlining the literal straight into setUserAgentString. The other option the code suggests is promoting USER_AGENT to a real static final field. That would fit its all-caps name, but it is used exactly once, and the comment above it already explains why it exists. Inlining removes the misleading local-in-constant-case without adding a new class member. The string itself must stay byte-for-byte the same, because sites choose desktop or mobile pages based on it.

Every call site has to move in step. loginFailed is called from onJsAlert and from the error branch of checkHTML. findCaptchaImage is called from both captcha branches, one inside the login-URL path and one outside it. Any caller of sycCookie also needs updating, and I still need to confirm where that is called in this file. All of these are private, so nothing outside the class can break. The JavaScript bridge name "HtmlViewer" stays as is, since the comment says it must match window.HtmlViewer in the injected scripts. WebViewManager is getting a matching findCaptchaImage rename and a mallViewHandler field rename, so the two classes will keep using the same names.

Since this is a pure rename, the tests should pin down that behaviour hasn't moved. A JS alert during LOGIN should still end in onFail(400, "로그인 오류") with the alert message toasted. A login error in the page should take the same path. When captcha checking is on and no captcha image is found, retryLogin should still run, and isCheckedCaptcha should still end up set. The user agent on the WebView should equal the same Chrome 57 string. A clean compile will confirm that no stale references to the old names remain.